The subscription list adapter and the activities that host fragments and tabs all depend directly on the generic BaseActivity in the view package. These screens need one shared parent of their own. That gives fragment-hosting code one place to hang shared behaviour and to type against, and the adapter should accept any such host.

Right now MessageMySubscribeAdapter holds a BaseActivity and takes one in its constructor. MessageMySubscribeFragment casts getActivity() to BaseActivity to build it, and DoctorRecommendFragment does the same for DoctorAdatper. Screens like MessageSubscribeActivity, HelpActivity, RecordManagerActivity and DoctorDetailTabActivity extend BaseActivity directly. I'm adding a thin subclass of BaseActivity for fragment hosts and moving those activities onto it. BaseActivity is already a FragmentActivity, so this changes no behaviour, and the new class starts empty.

The adapter narrows its field and constructor parameter to the new type. The fragments then cast to it. That cast is the edge case: any activity still on plain BaseActivity that hosts these fragments would throw a ClassCastException. So every host activity has to move over, and I still need to check the remaining callers, including DoctorAdatper's signature. The fragment also needs its frameProgress calls switched to showLoading and showEmpty. A test should confirm the subscription fragment builds its adapter inside each hosting activity without a cast failure.